On the mainland, tapping "buy VIP" while signed out opens the account sign-in screen only after the one-key login has had a moment to prepare, not right away. The VIP activity test should expect this delayed launch and still check that the sign-in screen from the account UI opens.

The test clicks tv_buy_vip and idles the main looper. It then checks that no PayBottomDialog fragment is shown and reads nextStartedActivity at once, asserting it is not null. Once the sign-in launch is deferred on mainland builds so the one-key login can prepare, nothing has been started when the looper goes idle. The intent comes later, and the immediate read fails even though the behaviour is correct. Idling the looper once is not enough if the delay rests on an asynchronous readiness signal and not a plain posted runnable.

I poll with the existing waitFor helper on peekNextStartedActivity() != null. The peek variant does not consume the intent, so nextStartedActivity can still return it afterwards. The wait already guarantees it is non-null, so the assertNotNull call and its import become unneeded. The assertion that the component class name starts with com.dratalor.accountui stays, and it pins down that the sign-in screen really does open.